Calling insertOrUpdate on a ColourPalletes object whose nested objects (its alerts, its LessMillsColours, its colour programme) are already stored does not behave like an update. The nested objects go through a plain insert instead, so saving the same palette again can fail or leave duplicate child rows. The copy-or-update path for LessMillsColours also assigns the link in a different way from every other field. Saving a palette that already exists, children included, should update everything in place, and should match how the other model proxies handle nested objects.

These are the insert-or-update routines of ColourPalletesRealmProxy, as far as I can tell from the list handling. There is one for a single object and one for a batch. When the alert list is the same size as the stored one, each row is replaced with setRow; otherwise the rows are appended with addRow. Each nested child is first looked up in the cache. When it is missing, the routine calls l0_2.insert for Alert items, L0_2.insert for lessMillsColours and x0_2.insert for the colour programme object. Only after that does it link the row, with setRow or addRow for the alerts and Table.nativeSetLink for the other two.

The cause of the bug is that mix. The parent is written with update semantics, but any child not yet in the cache is written with plain insert semantics. If a child type has a primary key (probably true for at least some of these), a child that already exists either trips the primary-key constraint or gets written again. Either way the "or update" promise breaks for anything below the top level. So each of those recursive calls, in both the single and the batch routine, should go to the child proxy's insertOrUpdate. The cache lookup in front of each call stays as it is, so a child reached twice in one call is still written only once.

There is a second, smaller problem in the copy-or-update path for lessMillsColours. On a cache miss it calls proxy.setLessMillsColours, while the cache-hit branch right above it calls proxy.realmSet$lessMillsColours. The realmSet$ accessor is the one the proxy overrides to write the link into the row. The plain setter is the model's own method, and whatever it does is not guaranteed to be just that write. I am making both branches use realmSet$ so the two outcomes go through the same route. The unused lmlessMillsColoursColumnInfo local next to it is left alone here.

I considered adding an update flag to the child insert methods, or keeping insert and catching the constraint failure. The code already points to the simpler route, since each child proxy offers an insert and an insertOrUpdate pair. The Player, Api and MetaData proxies are getting the same treatment: nested insert becomes insertOrUpdate, and setter calls become realmSet$ accessors, apart from one y7 call left in Api's copyOrUpdate. Matching that keeps the proxies consistent. I still need to confirm that l0_2, L0_2 and x0_2 each expose insertOrUpdate with the (realm, object, cache) signature, and that it returns a row key compatible with the Long used here.

Edge cases: null children still fall through to the existing else branches that clear the link, and that is unchanged. For the alert list, insertOrUpdate on a child that has no primary key behaves like insert, so nothing should regress there. The setRow branch now replaces each slot with the updated or newly inserted alert's row. Cache hits skip the call entirely, so cycles between objects remain bounded.

A test should save a ColourPalletes with alerts, lessMillsColours and a colour programme through insertOrUpdate. It should then change field values on the same children, keeping their keys, and save again. The second save must succeed, the child tables must not grow, and the stored children must carry the new values. The same should be checked through the batch entry point with several palettes that share one child. Separately, copyToRealmOrUpdate on a palette whose lessMillsColours is not cached should leave the link set on the managed copy.